On the sign-up form, the second checkbox (the profiling opt-in under the privacy box) does not behave when tapped by finger. A tick seems to keep the screen rebinding, so the UI never settles. It is also not confirmed that the choice reaches the view model or the registration analytics event. Ticking and unticking the box should each set its value once and let the screen go quiet. The final choice should then appear as the profiling consent on the account-registration event. This matters because consent has to be recorded correctly and the form must stay responsive.

Today the checkbox component's generated binding, `CheckboxBindingImpl`, takes every call to `setChecked` as a change. It stores the value, marks the dirty flag and asks for a rebind. The register screen binds that component two-way to the view model's `getProfilingOptIn()`. A tick updates the LiveData, and the parent's binding writes the value back into the component. That write-back lands in `setChecked` with the same value. It marks the component dirty again and starts another rebind, which probably writes back once more. The main looper then keeps getting work and never drains, which fits the screen never settling.

The cycle closes in that setter, so I will fix it there. If `java.util.Objects.equals(this.checked, checked)` holds, `setChecked` returns early, before any flag is set or anyone is notified. I could instead filter repeats in the view model or in the register fragment's inverse adapter. That would only patch this one screen, and every other place the checkbox component is bound two-way would keep the same loop. A guard in the component's own setter covers them all. `Objects.equals` also handles null, so the first real value after an unset state still counts as a change, and null to null does not.

The test has to exercise this the way a user would, not by setting the LiveData directly. In `OnlineFirstRunTest`'s brush path, after the privacy box is clicked, I take `register.signUpDisclaimerCheckbox.checkBox`. I scroll it onto the screen with `requestRectangleOnScreen` so that `Finger.tap` lands on it. Then I tap it twice. After the first tap `getProfilingOptIn()` must be TRUE, and after the second it must be FALSE. This shows each tap sets the value once and that unticking works too.

Settling needs its own helper, `tapAndSettle`. After the tap it steps the main looper with `idleFor` in 100 ms steps. It stops once the binding has no pending bindings and the looper is idle, or after 20 rounds. Then it asserts both conditions, so a leftover rebind fails the test plainly and does not just slip by. The regression here is work that never ends, so I also want a hard stop. A watchdog thread sleeps for a minute. Unless the helper has marked itself settled and interrupted it, the watchdog posts an `AssertionError` to the main looper. Any step still running the looper then throws it, and the test fails with "the main looper never goes idle" instead of hanging the build.

The choice also has to reach analytics. Once the flow ends on the tabs, I check `get(AnalyticsService.class).getEvents()` for an event keyed "account_registration" whose parameters map "profiling_consent" to "no". The box was left unticked, so "no" is what the user chose. If the event carried a stale TRUE, or no value at all, the test would catch it. I am assuming that the service records events with `getKey()` and `getParameters()` in the test setup and that the registration code maps the opt-in to "yes" or "no". Both still need a look before I rely on them.

The rest of the brush-path test stays as it is: password, code from the mailbox, landing on the tabs, and the user's email. The new imports are `Rect`, `Handler`, `View`, `ViewDataBinding`, `AnalyticsService`, `AtomicBoolean` and `ShadowLooper`. The test's doc comment should also say that the second box's choice reaches the sign-up's analytics event.